Only the teacher path of onboarding has a sign-up test today. A new tutor who picks an institute that is not yet listed, adds it by hand, and goes through the rest of the onboarding has no coverage. Nothing checks that this tutor reaches the home screen, or that the server keeps the tutor with the right name, institute and email. The tutor path needs the same end-to-end check the teacher path has, so that regressions in the institute search, the add-by-hand row or the shared later steps are caught.

The teacher test in `OnBoardingPhaseActivityTest` drives every screen inline. After the city and Next on `TeacherOnBoardingFragment`, it taps through `TeacherSchoolDetailsFragment`: CBSE, then the medium spinner with "English" from the sheet, then the student count with "Up-to 100", then Continue. It then picks "Maths" on `GradeSubjectSelectorFragment`, types an email on `UserConsentFragment`, and later answers `OnBoardingSurveyFragment` through the `tvAnswers` sheet. A tutor goes through the same later steps, probably on the same fragments. Copying about a dozen lines into a second test would make both tests harder to read and would double the places to fix when one of those screens changes.

So I'll lift those steps into extension functions on `OnBoardingPhaseActivity` inside the `SignUp` object, next to `tap`, `type` and `sheet`. They are `schoolDetails()`, `classes()`, `consent(email)` and `survey(answer)`. The teacher test then reads as a list of steps. The imports of the four fragment classes move from the test into `SignUp`, and the test imports the new helpers instead. I'm keeping the values fixed inside `schoolDetails` and `classes`, because both tests want the same board, medium and student count, and the teacher assertions still expect "CBSE", "English" and "0-100". The email and the survey answer do differ between the tests, so they stay as parameters. I'll take the bodies of `consent` and `survey` from the lines they replace: type into `etEmailAdd` and press Continue, then open `tvAnswers`, choose from the sheet and press Continue.

The tutor test starts with `SignUp.start(2, "9100000008")`. The 2 probably selects the tutor role, where the teacher test uses its own value. It enters the name through `intro`, then taps `clInstitute` on `TutorOnBoardingFragment` and `clTutorInstitute` on `TutorDetailsFragment`. That opens `OrganisationSearchFragment`, where it types "Bright Minds Coaching" into `edSearchQuery` and taps the row "Add 'Bright Minds Coaching' to the list". The test then presses Next back on `TutorDetailsFragment` and goes through the shared helpers. Unlike the teacher, the tutor path has no `WhoAreYouFragment` step, so the survey follows the consent step directly. I'll check this against the nav graph.

The add-by-hand row is the fragile part. It only appears after the query is typed, probably after a debounce or a backend round trip. The current `tap(text)` looks for the text in the step's view once and fails if it isn't there yet. I'll make it poll until `Ui.texts` of the step's view contains the text, and only then tap. That also helps any other list that fills in asynchronously.

When a step never shows up, `step<F>()` fails with a bare assertion from `poll`, which doesn't say what is on screen. Since the tutor flow moves between fragments in ways I'm less sure of, I'll catch the `AssertionError` and rethrow it with the expected fragment's simple name and the fragment that is actually the primary navigation fragment. A wrong guess about the flow then shows up at once in the failure message.

The test should pin two things. First, that `SignUp.opened(phase)` is `HomeActivity`. Second, that the record `SignUp.stored("tutor", ...)` holds "Ravi Kumar" as name, "Bright Minds Coaching" as `school_institute` and "ravi@example.com" as email. The institute field matters most, because it proves the hand-added institute reached the server, not just a listed one. The teacher test keeps its existing assertions unchanged, which guards the refactor.